The forgot-password dialog opens a database connection in its constructor to read configuration, but it never closes that connection. Each time the dialog is created, a connection leaks. Opening the dialog should leave no connection open afterward, and this should hold even when the lookups fail with an error.

The constructor of ForgotPasswordDialog calls DatabaseConnector.openDefaultConnection() inside a try block and keeps the result in a local declared within that block. It then builds AppConfig objects, for example with the key "SID1", and reads from the database. The catch clauses, including the one for DatabaseException, only print the stack trace. Nothing ever calls close on the connection, so the connection is dropped whenever the block exits. That happens on success and on every exception path.

I'm moving the con declaration out of the try block and initializing it to null. Then a finally clause can close it, guarded by a null check, because the open call itself may throw before con is assigned. close() can throw SQLException. I catch that inside the finally and print it, matching the existing handlers, so it cannot hide an earlier exception. I'm not using try-with-resources because it would change how the existing catch clauses are laid out. It's probably worth checking that nothing kept by the dialog still uses con after the constructor returns. A test should confirm the connection is closed after construction both when the config reads succeed and when they throw.